The contact details binding types its `cl_phone_no` include as `ConsentHeaderBinding`. The include holds the phone-number widget, so the name misleads anyone reading or using the field. Included layouts should be typed by the binding class named after their real layout. That keeps `clPhoneNo` consistent with the other screens that embed the phone-number widget, and it makes the code easier to follow.

Right now `RenewalContactDetailsBinding` declares `clPhoneNo` as `ConsentHeaderBinding`, takes that type in its private constructor, and builds it in `bind` with `ConsentHeaderBinding.bind(clPhoneNo)` after the null check on the found view. The javadoc says the id has to point at an include of that layout. The widget_phone_number layout should probably be represented by `WidgetPhoneNumberBinding`. The data-binding variant is moving to `WidgetPhoneNumberBindingImpl` extending `WidgetPhoneNumberBinding`. `VerifyPhoneNoBinding.includedLayout` and the mapper for "layout/widget_phone_number_0" are being switched the same way. So I am changing the field type, the constructor parameter, the local in `bind`, and the javadoc to `WidgetPhoneNumberBinding`. The missing-id flow and the order of lookups stay as they are.

Only the type name changes here. Other ways of doing it, such as leaving the old name as an alias, would keep the confusion alive. Callers that read `clPhoneNo` probably still use the same child fields, but each use needs a look to confirm the new class exposes them. A test should inflate the renewal contact details layout, bind it, and check that `clPhoneNo` is a `WidgetPhoneNumberBinding` whose root is the `cl_phone_no` view.